The scheduled video content model, like several sibling GraphQL models, builds its flatbuffer tables with calls that do not match the FlatBufferBuilder methods the rest of the code relies on. Its flatten and JSON-parsing paths should use that builder vocabulary, so these models build consistently.

This model writes its flatbuffer in two places. The flatten method opens a 24-slot table with startTable(24), then fills slots 0 through 23 with addReference and addBoolean. The JSON parse path opens a 2-slot root table with startTable(2), writes the 1322 type tag with addTypeTag, and puts the parsed model in slot 1. Both tables are closed with endObject. The same startTable/addTypeTag pattern appears in sibling models such as GraphQLLivingRoomCommentInfo, GraphQLMediaQuestion and GraphQLFeedTopicContent, so the fix belongs in all of them together. The builder's start call should pair with endObject, so startObject is the natural choice, and the tag is a plain short.

I'll change only the method names. Slot counts, slot indexes, tag values and the comment tying slot 23 to the getter and initFromFlatBuffer stay as they are. addTypeTag took only the tag value, with no slot index, so I need to check which slot the single-argument addShort writes to and confirm the root-table reader finds the tag there. A test should round-trip a parsed scheduled video: the root tag must be 1322 and slot 1 must resolve to the model, with its fields, including video at 23, read back intact.